The empty-device tip in the home device list names its layout, views, strings, presenter and view-holder type through short, opaque identifiers such as dtk, drr and RecyclerView.n. That makes the class hard to read and review. It also keeps it out of step with the base and sibling delegates, which now use readable types. I want this delegate to name things plainly: the module's resources by their real names, the standard RecyclerView view-holder type, and the device list presenter by its own type. The empty tip must look and behave exactly as it does today.

Today the delegate returns dtk.d.homepage_item_empty as its layout and finds tv_add_device and tv_no_devices through dtk.c. It sets text from dtk.e and gives its holder a presenter typed as drr. On every bind it first resets the holder to the add-device state: the button is visible and the text is ty_home_tip_add_device. Then it asks mPresenter.getCurrentHomeRole(). For a role of -1 or 0 it switches to ty_home_empty_tip and hides the button. The click listener is wired once, in the holder constructor, not on each bind. None of that logic needs to change. What needs to change is that nobody can tell what dtk.d, dtk.e, drr or RecyclerView.n mean without digging.

The push comes from the classes around this one. BaseDelegate is moving to extend AdapterDelegate and to hold mPresenter as a DeviceListFragmentPresenter. NaTipDelegate, the direct parent, is changing its onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder. So I have no real choice about the overrides here: they must take and return RecyclerView.ViewHolder, or they stop overriding and the build breaks. The holder constructor has to accept DeviceListFragmentPresenter, since that is what mPresenter now is. Casting or keeping drr alongside would only keep the unclear name alive.

For resources I am switching to com.tuya.smart.homepage.device.list.R, the class NaFewStyleDevDelegate already imports, so the delegates share one convention. The layout becomes R.layout, the view ids R.id and the strings R.string. NaShareTipDelegate needs the same treatment, with its layout, its iv_share id and its presenter type. I still need to confirm that every name resolves in that R class: homepage_item_empty, tv_add_device, tv_no_devices, ty_home_tip_add_device and ty_home_empty_tip. If any of them lives in a different module's R, the import has to follow it.

A test should pin down the bind behaviour so I can show it is unchanged. With a role of -1 and with a role of 0, the text should be the empty tip and the add button gone. With any other role, the button should be visible and the text should ask the user to add a device. Binding a holder that was last shown in the reduced state, with an admin role, has to bring the button back. A tap on the add button should still reach the presenter captured at creation.